In the photo album detail screen, each thumbnail's layout parameters pin it to the parent's left and top edges using a bare -1. The rule value should say plainly what it means, so the placement code is easier to read and harder to get wrong when someone edits it.

Each image view in the album detail grid gets a RelativeLayout.LayoutParams sized mImageWidth by mImageHeight. It is anchored with ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP and then offset with setMargins(left, top, right, bottom). For parent-alignment rules, RelativeLayout reads any non-zero subject as true, so -1 already works. As far as I recall, RelativeLayout.TRUE is itself -1, so the layout does not change. The problem is readability. A bare -1 looks like a sentinel or an anchor view id, and a later editor could "fix" it to a real id or to 0, which would silently drop the rule.

So I am replacing both -1 arguments with RelativeLayout.TRUE. I considered the single-argument addRule(verb) overload, which also sets the rule to true. I prefer TRUE here because it keeps the two-argument form the code already uses and states the intent directly. Margins, sizing and the bitmap-clearing logic stay as they are. A check that thumbnails still land at the computed margin offsets is enough.